The education list screen is still built from another screen's pieces. It uses the album reading adapter and the activity list's scroll and swipe listeners. It should have its own adapter and listeners, so that its list behaviour and item display can change without breaking the other screens.

At present `EducationListActivity` builds its `adapter` lazily as an `AlbumReadAdapter`. On `binder.listView` it installs an `ActivityListScrollListener` and an `ActivityListSwipeListener`, and it sets itself as the click listener, menu creator and menu-item listener. So any tweak made for education items would also touch the album reader and the activity list. The education-specific adapter, `EducationListAdapter`, exists but is `internal`. I'm exposing it as a public class, because the activity's `adapter` property is a public `val` and cannot expose an internal type.

I'm typing the property as `EducationListAdapter`. I'm also creating education-specific scroll and swipe listener classes that take the activity, mirroring the existing constructors. Rather than reusing the activity-list ones, these probably need a look at any activity-list fields they reach into, such as paging via `pageIndex`. Callers that expect `AlbumReadAdapter` methods on `adapter` need checking. A test should confirm that the list still pages on scroll, that swipe menus still appear, and that item clicks still route to this activity.